RecyclerItemHolder still implements the old ItemHolder interface with a getView() method. Other holders, such as DrawerHomeBinding, already implement the common holder interface a_2 and expose their root through c(). This holder should match them so all holders can be handled through one type.

Right now RecyclerItemHolder implements holder.ItemHolder and overrides getView(). That method switches on variant, which is 0 or 1 depending on the constructor, and both branches return layout. DrawerHomeBinding implements K2.a_2 and returns its view from c(). So this holder is the odd one out, and anything that expects a_2 can't take it. I'll change the import and the implements clause to K2.a_2 and rename the override to c(). The body stays as it is, so the returned view doesn't change. I won't add an adapter or keep both interfaces on the class, because a single contract is the point.

Callers that call getView() on this holder, or hold it as an ItemHolder, probably need updating, and I should search for them. Whether ItemHolder can then be dropped also needs a look. A test should build the holder with each constructor and check that c() returns the layout for both variant 0 and variant 1.